The coroutine error handler in app.ui does not compile against the real kotlinx.coroutines API. It extends and implements placeholder types and omits the context parameter from handleException. Make it a proper CoroutineExceptionHandler so launches from the fragments still log uncaught errors.

LaunchErrorHandler currently extends AbstractExceptionHandler, implements kb.CoroutineExceptionHandler, and takes a ContextKey. Its handleException(Throwable) logs "launch error:" plus the exception through e_2.K. None of these match the kotlinx.coroutines contract. The real interface requires handleException(CoroutineContext, Throwable), and a context element needs a CoroutineContext.Key. So I'm basing the class on AbstractCoroutineContextElement with a CoroutineContext.Key constructor and adding the context parameter. Logging moves to ExpansionKt.myLog. The message text stays the same, and the handler still never rethrows. The class comment still names e_2.K, so it probably needs updating too.

Callers change together. PdfFragment should construct the handler with CoroutineExceptionHandler.Key instead of DispatcherHolder.main, and call BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The handler must be registered under that key, or the coroutine machinery won't find it. A test should launch a failing task and check that one log entry with the "launch error:" prefix appears and that nothing is rethrown.